After the activity is recreated, for example after rotation or process death, the upload-picture screen immediately launches a crop of any previously saved camera URI, even though the user didn't ask for it. Separately, the old-Android fallback path is wrongly gated and misses API 21–22. Restoring state should only restore state.

In the restore path, BaseUploadPicActivity rebuilds cameraUri from the saved imageUrl and then calls cropToCache(cameraUri) whenever the URI is non-null. Every recreation with a saved camera URI therefore fires a crop intent. That includes recreation that happens after the crop flow has already finished, or while the camera app is still in front. Restoring state should only bring back cameraUri, so that a pending onActivityResult can still use it. Starting the crop belongs in the result handler, which probably already calls cropToCache after a capture, though I still need to confirm that. So I drop the automatic call rather than trying to guard it with a flag.

In the permission onDenied branch, the check is SDK_INT <= KITKAT_WATCH, which covers API 20 and below. The runtime-permission model starts at M. API 21 and 22 still need the legacy tempFile path, so the check becomes SDK_INT < M.

Tests should check two things. Recreating the activity with a saved imageUrl must not launch a crop. On API 21 and 22, a never-ask denial must take the legacy branch.